When the station Wi-Fi is out of range and only foreign access points are visible, the app still tries to join a room network. A row can then show 已连接, and a Wi-Fi log entry can be written. Joining should happen only when the last scan actually found that SSID.

Today `WifiConnection.join` turns Wi-Fi on if it is off. It then builds an open `WifiConfiguration` for the quoted SSID with key management NONE and switches to it. It returns null only when the Wi-Fi manager refuses. It never checks whether the network exists nearby, so the manager accepts a configuration for a station network that isn't there. Callers probably treat the non-null result as success, mark the room connected and log it.

I want to check `wifiManager.getScanResults()` for an exact `SSID` match before building anything, and return null if there is none. Because callers already handle null as a refusal, their contract stays the same. Scan-result SSIDs are unquoted, so I compare against the raw `ssid`, not the quoted config value. The method's doc comment should name the new null case.

A test should deliver scan results holding only a foreign SSID. It should then assert that no networks are configured, no row has status 2, no 认证成功 toast appears, and the log count is unchanged.